The deep-clean booking screen misbehaves in a few ways. The tab underline cursor isn't found where the layout actually has it. The coupon checkboxes stack up again each time the coupon list is rebuilt. A booking reply that can't be parsed still moves the user on as if the order went through. The booking request also still goes over plain http. All of these should behave correctly.

InitCursor looks up R.id.cursor through view2. That is probably one of the pager page views, while the cursor belongs to the activity's own layout, so I'll look it up on the activity. The same change applies to the other activity that uses this pattern. In addCheck, the code builds fresh couponslist, moneylist and checkBoxList but never clears checkboxParent. A second call leaves the old rows in place, so the visible boxes drift away from checkBoxList. Clearing the parent first keeps the two in step. The test helper should then count every child of checkboxparent, and it should pick the first coupon at index 0.

In the booking callback, a JSONException is only printed. The code then falls through to handler.sendEmptyMessage(2) with ordrString still empty, which probably opens the success screen with no order. Returning from the catch stops that. The orderurl scheme changes to https, along with the payment URLs elsewhere. Tests should check the booking request's scheme, the coupon count, and that choosing the first box gives the expected discounted price.